The info menu network Observable never completes when the API call finishes. Also, a subscriber who disposes it early leaves the underlying request subscription behind in the service's composite disposable. Completion should pass through to subscribers, and disposing the outer Observable should release the inner request.

Right now the ObservableCreate lambda subscribes to getApiManager().informationMenuGet(jsonBody) with only onNext and onError handlers. handleMenuResponse forwards the data, and errors go to emitter::onError. The inner stream's onComplete is dropped, so anything downstream waiting on completion (concat, toList, a completion callback) hangs. The subscription is added straight to compositeDisposable, and nothing connects it to the emitter's lifecycle. Disposing the outer Observable therefore neither cancels the request nor removes it from the composite. The request probably keeps running and the entry stays until the whole service is cleared.

I'll pass emitter::onComplete as the third handler, then keep the returned Disposable in a local and add it to compositeDisposable as before. I'll also register emitter.setCancellable to remove it from the composite; remove disposes the entry, so one call both stops the request and drops the stale entry. I still need to check whether handleMenuResponse itself calls onComplete. If it does, a second completion is harmless to the emitter.

Tests should check three things: completion propagates after a response, disposing the outer subscription disposes the inner one and empties the composite, and the serialization-failure path still errors.